When the activity records which screen should follow the password screen, it clears the "tempmbnext" entry in the param table and writes a new one. If that write fails, nothing happens: the key stays missing and the flow carries on to the next screen as if it had worked. The next screen then finds no value. I want a failed write to surface as an error in place of the next screen, without leaking database handles.

Today both blocks in this activity open two handles on "mobiroute.db". They run a DELETE for "tempmbnext" on dbParamDelete, then call dbParam.insert with the screen name. SQLiteDatabase.insert swallows SQL errors and only returns -1, and that return value is ignored. So a failed insert leaves the key deleted but not replaced, and execution continues to the next screen. The code comment already says the key is left absent, but nothing tells anyone it happened. A second issue: if the DELETE throws, the catch rethrows and only dbParamDelete is closed in its finally. dbParam was opened first and is probably never closed, because its own try block is never reached.

Switching to insertOrThrow is the smallest fix. It keeps the delete-then-insert order and the existing catch/rethrow shape, and makes the failure propagate so the error shows instead of the next screen. Checking the -1 return would also work. It would need a new error path in each place, though, while the rethrowing catch blocks already exist. For the handle leak I close dbParam inside the DELETE catch before rethrowing. The insert block's finally probably already closes it on the normal path.

The same pattern appears in the temp menu, temp confirmation and temp client activities, so they get the same two changes. Confirmation's two delete blocks have no catch yet and need one, and the comments there should match. A test should force the insert to fail and assert that the exception reaches the caller, no navigation happens and the key is absent. A second test should force the DELETE to fail and check that both handles end up closed.